Our view lookups still cast the result of findViewById to the widget type, as in BecomeBetaTesterSlide's onCreateView and similar screens. These casts are redundant and trigger lint/IDE warnings. Please clean them up across the app so the view-binding code reads cleanly without changing behaviour.

In onCreateView of BecomeBetaTesterSlide, the inflated root is searched for the WebView, the retry Button, the no-connectivity LinearLayout and the closing ProgressBar, and each result is cast explicitly. findViewById is generic and infers its return type from the assignment target, probably on the compile SDK the project now uses (API 26 and later). So the casts add nothing except noise and "redundant cast" warnings. The fix is to drop each cast and let inference pick the type from the field or local declaration. The declared types stay exactly as they are, so runtime behaviour is the same. A wrong ID or type would still fail with a ClassCastException at the same point as before.

Keeping the declared types, rather than switching to view binding or another approach, keeps the change mechanical and low-risk. The same pattern appears in SplashActivity and HomeFragment, so I'm cleaning those up together, including the ImageButton locals. There's no behaviour to test here. A build that compiles without the redundant-cast warnings, plus a quick launch of each screen, is enough.